When sending a passcode or verifying a code, a missing account number, name or code makes the flow stop early, but the loading alert opened beforehand stays on screen and the user is stuck. Every early exit should dismiss the loading indicator so the screen is usable again.

In AuthenticationPresenter, the send-passcode path reads the account number and name from the attached view after loading() has been called. If either is null or empty, it returns before any request is built. The comment there even says nothing calls Alert.close() on that path. The verify path has the same gap: a missing account number returns silently, and a missing code only shows the "请输入验证码" toast. In all three cases the alert opened earlier probably stays up, because only the request's own handling closes it.

The simplest fix is to call Alert.close() right before each early return, and before the toast in the code case. I'll also update the comment to match. Moving loading() after validation would work too, but it reorders flows I'd rather leave alone. A test should check that each empty-input branch closes the alert, and that the toast still appears only when the code is missing.